The system WebView kernel still hard-codes raw Android values: API levels written as bare integers (15, 17, 21), the view intent action spelled as a literal string, and an immersive-mode system UI flag written as a hex number. A reader has to know Android's internals to tell what each check or flag means, and a typo would go unnoticed. I want these replaced by the platform's named equivalents so the code explains itself. Behaviour must stay exactly the same on every Android version, and the X5 kernel should read the same way.

In this kernel class, several decisions rest on unexplained numbers. In init, setMediaPlaybackRequiresUserGesture(false) is guarded by Build.VERSION.SDK_INT >= 17. In the shouldOverrideUrlLoading path, the request-based branch is gated on SDK_INT >= 21. The intent builder near the end calls setSelector(null) only when SDK_INT >= 15. onDownloadStart builds its Intent from the string "android.intent.action.VIEW". In the fullscreen branch for KITKAT and later, the system UI visibility is a sum of named View flags plus a stray 0x00000800.

None of this is wrong at runtime. The problem is readability and upkeep. The neighbouring branch already compares against Build.VERSION_CODES.KITKAT and uses named View.SYSTEM_UI_FLAG_* constants, so the bare numbers next to it stand out and hide their meaning. The hex value in particular looks like a leftover rather than a deliberate immersive flag.

My plan is a one-for-one swap to the SDK's own constants, because their values match exactly. JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, Intent.ACTION_VIEW is "android.intent.action.VIEW", and View.SYSTEM_UI_FLAG_IMMERSIVE is 0x800. I considered wrapping these checks in small helper methods or project-level constants. That would add indirection for no gain, since the platform already names each value and the adjacent code uses those names. I am also not changing which comparison operators are used or where each branch starts.

On edge cases: these are compile-time constants, so they are inlined. Naming SYSTEM_UI_FLAG_IMMERSIVE inside a branch reached only when SDK_INT is at least KITKAT matches the API level that introduced the flag. It should not cause a problem on older devices, because the older branches never touch it. Every bound stays exactly where it was, so a device at API 15, 17 or 21 takes the same path as before. I need to watch that each constant lands on the same comparison it replaces and that I don't slip to a neighbouring code such as JELLY_BEAN (16) by mistake.

The X5 kernel has the same pattern, including -1 for the white background and match-parent layout params, plus raw visibility values like 1798 and 3846. It should get the matching cleanup. Its flag rewrite needs care, so the OR of named flags equals each old integer, and it will likely need extra imports. Other files with magic result codes are worth a look too. Since this is meant to change no behaviour, a test should pin that down. It should check that the view intent still carries Intent.ACTION_VIEW with the given URI. It should check that the fullscreen flag set for KITKAT and later equals the previous combined integer. It should also check that version gating at the boundary levels 15, 17 and 21 is unchanged.